In the language list, if a search filter is active and more languages load into the list afterwards, for example from a later page or a background refresh, the new languages ignore the filter. They appear in the filtered view even when they don't match, and they don't sit correctly in the full set when the filter is cleared. Newly added languages should be treated like the ones already there: hidden while they don't match the current search, and shown once the search is cleared. Otherwise the search results look wrong and the list state becomes inconsistent.

BaseListAdapter keeps a full backing list, allItems, and a current filter string. filter() stores the string and calls applyFilter(), which rebuilds the visible items from allItems. Setting items appears to go through the same path, since applyFilter() is called after the backing list is replaced. Appending, though, probably still uses the inherited appendItems from the base class above, and that method most likely adds straight to the visible items and skips allItems. That fits the symptom: while the filter is on, appended rows show up even when they don't match, and they are either missing from allItems or get dropped on the next filter pass.

The fix I prefer is to override appendItems in BaseListAdapter so it adds the new items to allItems and then calls applyFilter(). That puts all three entry points (set, append, filter) through one route to the visible list. The other option is to filter the incoming batch inline and push only the matches into the visible list. That would copy the matching logic and still forget to record the non-matching items in allItems, which is the root of the bug. Calling applyFilter() keeps the matching rule in one place. It does rebuild the whole visible list on each append instead of adding a small range, but language lists are short, so that cost is fine. I still need to check how applyFilter notifies the adapter. An empty filter has to show everything, and that has to hold for appended items as well.

For the test I'll open LanguagesListActivity with a signed-in user, wait for the "French" row to appear, filter on "fr", and append an "Esperanto" item with a LanguageModel attached. The test checks that getItems() leaves Esperanto out while the filter is active, and that it includes Esperanto once the filter is cleared to "".